The text-clear button binding in the identity detail record module imports a resource class called AppResources and a ViewBinding type from a bare viewbinding package. Neither is the standard Android one. It should use the module's generated R class and androidx's ViewBinding interface, so it compiles and works with standard view-binding consumers.

Right now LayoutButtonTextClearBinding inflates layout_button_text_clear through AppResources.layout and implements a ViewBinding imported from viewbinding. The shape is the usual generated binding: an ImageView root, inflate with the parent passed only for layout params, and addView when attachToParent is true. Only the references are nonstandard. The sibling bindings in the record, passphrase, support, main and other modules point at equally odd names such as v3.ViewBinding, v3.a_2, binding.ViewBinding and binding.LayoutBinding. So this is a project-wide move to each module's own R and androidx.viewbinding.ViewBinding, not a one-off fix.

I'm swapping the imports and the R reference rather than adding a local alias class. That way nothing in this module depends on a custom interface, and getRoot keeps satisfying androidx's contract. The inflate logic stays as it is, including the existing failure when parent is null and attachToParent is true. Some siblings also change their implements clause, so I should check that nothing still references the old types. A test should inflate the layout and assert that the root is an ImageView, with attachToParent true adding it to the parent.